Our Volley response listeners implement the raw Response.Listener and cast each Object response to String by hand. The free-order count listener does the same. Type these listeners as string listeners so the compiler checks the delivered type and the unchecked casts go away.

FreeOrderCountResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String and passes it to handleResponse, which builds a JSONObject and checks that "code" equals "10000". If a request delivers a non-String body, the failure shows up only at runtime as a ClassCastException, and the raw type produces unchecked warnings. Other listeners in the project share the same pattern. I'm making Response.Listener<String> the type and onResponse(String) the signature, which removes the cast. I'll also rename handleResponse's parameter from s to response so it matches onResponse and the sibling listeners. The JSON handling stays the same.

Keeping the raw type and adding an instanceof check would only move the problem somewhere else, so the generic type is the right fix. The request that registers this listener probably needs a look. If it is a StringRequest, it already matches. If it is declared with a raw or different type, it has to change, or the build will flag it, which is exactly the check we want. A test should feed a JSON string with code "10000" into onResponse and confirm the count path runs as before.